MainActivity and the other classes that touch the image loader and the status bar tint call library code through short, unclear names like `f_2.a()`, `e()`, `d()` and a bare `a` class with overloaded `a(...)` methods. Nobody reading the code can tell what these calls do: which one clears memory and which clears disk, or what turns tinting on. That makes the code hard to maintain and review. The wanted outcome is for these spots to call the image loader and status bar tint library through their real, descriptive API, with the same behaviour as today.

MainActivity does two things through unclear names. On KitKat-style translucent status bars it builds an `a` from `com.f.a`, calls `a()` with no argument and then `a(R.color.actionbar_bg)`. On the first-run path it takes `f_2.a()` and calls `e()` and `d()` before showing the changelog. When a wallpaper view is open in the back handler, it repeats the tint sequence with `R.color.statusbar_bg`. From the context these are the SystemBarTintManager and Universal Image Loader APIs. ThemeApp already imports `ImageLoaderConfiguration` and `DisplayImageOptions` from nostra13, and `WallpaperLoadingListener` already extends nostra13's `SimpleImageLoadingListener`. So the clean library is in the build and these names just hide it.

I'll switch to `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)`. I'll use `ImageLoader.getInstance()` with `clearMemoryCache()` and `clearDiskCache()`, in the same order as `e()` then `d()`. I could wrap the calls in local helpers, but that would keep an extra layer of indirection. Calling the library directly is clearer. Other names like `com.a.a.g`, `v` and `aq` stay as they are for now, since they are a separate job. `fragmentManager.c()` also stays.

The same loader is used in ThemeApp init, WallpaperFullActivity, WallpaperLoadingListener's constructor, WallpaperViewFragment, DrawerAdapter and AppTest. Those must move together, or the types won't line up; the listener constructor takes the loader type. For `displayImage` the explicit `ImageViewAware` form needs a null options argument so the overload resolves with both listeners. The thumbnail callers can use the plain `displayImage(url, imageView)`, which should probably behave the same as passing null listeners. A test should check that the full viewer still loads after clearing both caches, which AppTest's `viewer` helper already covers.